The city-list parser and the database manager name their CityDao variables after unrelated things. The parser collects entries into "rivers" and fills a "river", and DBManager calls its list and items "persons" and "person" in add, query and dataPackage. This looks like a leftover from code that was copied from elsewhere. It makes the code misleading to read and review, because nothing here deals with rivers or people. I want the local names and the Javadoc parameter to say what the data actually is, which is cities. Parsing, inserting and querying must behave exactly as they do now.

The parse method in XMLParseCityList walks the XML with a pull parser. At each START_TAG "dict" it creates a new CityDao. It remembers the current "key" and stores the following text into city, district, code, parent or province, with null text turned into an empty string. It parses "integer" text into _id, with null treated as "0". On an END_TAG "dict", if the entry is not null, it adds it to the list that is returned at the end. All of this is correct. The only problem is that the list is called rivers and the entry river. DBManager has the same issue with persons and person in add, query and dataPackage, and the Javadoc `@param persons` is stale in the same way.

I considered something larger, such as pulling out a helper for the repeated "getText() == null ? '' : getText()" pattern, or fixing the odd mix of equalsIgnoreCase and equals on tag names. Either would change behaviour, or at least the risk of changing it, in what should be a naming cleanup, so I'm leaving them alone. I will rename rivers to cities and river to city. Doing this gives expressions like city.city, which read a little oddly but are still much clearer than river.city. Calling the variable something like entry would avoid that, but it would lose the domain name that the list already carries. In DBManager I rename persons to cities and person to city in the same spirit. The dataPackage parameter citys stays as it is here. While I'm in queryTheCursor I can return db.rawQuery directly instead of going through a temporary; that does not change behaviour.

For edge cases, nothing moves. The null guard on the closing dict tag still prevents an add before any entry exists. An empty element still yields END_TAG text of null and is stored as "". Non-numeric integer text still throws NumberFormatException out of parse. In DBManager, the transaction handling around add is untouched, and dataPackage still consumes and closes the cursor. The renames are all local variables or parameters, so no callers need to change. I should still check that no other code relies on the Javadoc wording.

Tests should pin down that behaviour is unchanged. Parsing a small plist with two dict entries should give two CityDao objects with the expected fields. It should also cover an empty string element and a missing integer text that becomes 0. Adding cities and reading them back through query and dataPackage should round-trip the same values.